Several Robolectric screen tests each carry their own way of returning from a child screen to its parent. WalletTest, AddressTest and FeedbackTest each keep a private `back` method. OrderTest and ShopBrowsingTest only deliver the child's result and never bring the parent back to the foreground. These copies have drifted apart. FeedbackTest waits less than the others and cannot handle a missing child. The parent's onResume logic is skipped in some tests and runs in others. I want one consistent "child closed, parent resumes" step that every test shares, so a parent screen behaves the same way everywhere the tests return to it.

In WalletTest, the private `back(parent, child)` does three things. When a child is given, it passes the child's intent, result code and result intent to the parent through `shadowOf(parent).receiveResult`. It then calls `callActivityOnResume(parent)` via ShadowInstrumentation and idles the looper for 1000 ms. Passing `null` skips the result and only resumes, which the test uses after a withdrawal to refresh the wallet balance. AddressTest has the same method. FeedbackTest has a copy without the null check and with a 500 ms idle. OrderTest's `result` helper and the inline call in ShopBrowsingTest deliver the result but never resume the parent. Those screens therefore never run whatever refresh they do in onResume, and they differ from real navigation.

The fix is to move this method into the shared `Ui` test helper as a public `back`, keeping WalletTest's version with the null guard and the 1000 ms idle, and to call it from every test. I could have kept the private copies and only fixed the two that skip resume. That would leave five places to keep in sync, and they have already drifted once. Inside `Ui`, the idle becomes a direct `idle(1000)`, and `Ui` needs the ShadowInstrumentation import. It probably already uses `shadowOf` elsewhere, but I should check that. WalletTest then drops its now-unused ShadowInstrumentation and static `shadowOf` imports.

The risks are in the tests that change behaviour. OrderTest and ShopBrowsingTest now get an extra onResume, and FeedbackTest now idles 1000 ms instead of 500. If a parent's onResume reloads state, some assertions may see different data. ShopBrowsingTest's following wait on the consignee text should still hold. The existing assertions in these tests are the check: the withdrawn balance of 70.00 shows on the wallet, the picked bank card number fills the withdraw form, and the edited address appears in the manager list.